Loading DivideAction fails when the class initialises. Its schema type handle no longer matches the entry in the compiled type system. DivideAction and the other generated interfaces that share that type system must resolve their types again, so XML binding works at runtime.

DivideAction's static `type` field looks up the handle "divideaction4c82type" in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The comments on the sibling interfaces say that a stale handle makes class initialisation fail and breaks every use of the type. That is probably what happens here: the compiled type system now exposes this type under a different handle suffix. The fix is to point `resolveHandle` at the current handle, "divideaction4013type", and leave the type-system name and the class-loader lookup as they are.

I am not hand-patching only this one interface. Many generated interfaces bound to the same type system carry stale handles too, for example BookingName, CancelSSR, GetByID, ArrayOfPaxBag and DOWDocument. Their handles have to move together, or one class initialising still breaks the others. A test should load each of these interfaces. It should confirm that `type` resolves to a non-null SchemaType without throwing, and that DivideAction's Enum-based value access still works.